On the pass code settings screen, closing the interstitial ad brings the screen back and immediately loads another ad, so users can be shown ads over and over. Show one ad per visit. Also, the change-pass-code option should reflect whether a pass code is currently set whenever the screen comes back.

Right now onResume calls showInterstitial, and that method builds a fresh InterstitialAd, sets the unit id and sends a new AdRequest every time. The ad's window covers the activity, so when it closes the activity pauses and resumes, and the cycle starts again. I'll make showInterstitial return early when interstitialAd is already set. That gives one ad for each instance of this screen. I prefer this to moving the call into onCreate, because the ad loading stays where it is and the rule is one explicit check. The field already holds the ad, so no extra flag is needed.

Because onResume runs on every return, it is also the place to sync changePassView. I'll enable it only when the "PASSSET" preference is 1, so it follows a pass code that was set or removed elsewhere. I should check how onCreate currently sets that view. A test should build the activity, keep the ad reference, run pause and resume, and assert the same instance is still there.